The hi-pass lane badge loads its number font through a separate app-level font constant holder instead of the SDK UI module's own resources. The font lookup should rely on the SDK's generated resource ids, so the lane view has no dependency on that extra holder and keeps resolving the same typeface.

In LaneDataObserver, when the hi-pass lane text view is built, I set its colour to -1 (white) and its text to the lane value. I then load its typeface with ResourcesCompat.getFont using Fonts.HIPASS_NUMBER from app.resources.Fonts. This file already imports com.cyrifen.tmap.tmapsdk.ui.R. Using R.font.hipass_number directly is the natural fix. It drops the import of app.resources.Fonts and puts the font lookup on the same footing as the other resources this observer uses through R. I prefer this to keeping the indirection, because that holder only wraps an id the module's R can provide itself.

I need to confirm that a font resource named hipass_number exists in this module's res/font, or compilation fails. If other files still reference Fonts, I either leave that holder alone or remove it only once nothing else uses it. A test or a visual check should confirm that the hi-pass number still renders in the expected typeface and that getFont does not return null on the view's context.